ModelMapper builds its own JSON element descriptor and string form from a private JsonValue model. In case 9 it wraps each of its five sub-descriptors in a DeferredDescriptor over a local ModelFactory kind. This duplicates what kotlinx.serialization already provides, and it drifts from it. Values coming from kotlinx.serialization's JsonElement tree should be handled directly. The composite descriptor should reuse the library's own element descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. That keeps the two consistent and lets the private model be retired.

Today, case 9 of ModelMapper fills a class serial descriptor with five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is a DeferredDescriptor over a ModelFactory with kind 15 through 19, so those kinds exist only to build descriptors lazily. Case 10 takes a Map.Entry, casts the key to String and the value to the local JsonValue type. It writes the key through StringEscapes.appendQuoted, then a colon, and per the comment then the value's toString().

The need is to stop running a parallel JSON model. The entries this mapper sees should be kotlinx.serialization JsonElements. The descriptor should match the one JsonElementSerializer exposes. I can take each sub-descriptor straight from JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor at indices 0 to 4, keeping the same names in the same order. I could keep the DeferredDescriptor wrappers and only change what ModelFactory 15–19 return. But that keeps indirection whose only purpose was to defer our own types. The library's descriptor already handles its recursive references, so reading its element descriptors directly is simpler. One assumption needs checking: that the library's element order really is primitive, null, literal, object, array. If it differs, the names would point at the wrong descriptors.

In case 10 the cast becomes JsonElement, and the output relies on JsonElement.toString() rendering valid JSON for each subtype. A nested object or array inside an entry must still print correctly. The key is still quoted by appendQuoted, so escaping of awkward keys stays the same. The imports for Unit, JsonElement and JsonElementSerializer come in.

Other code probably still builds JsonValue instances or calls ModelFactory kinds 15–19. Those callers need to be found and moved to JsonElement, and the now-unused kinds removed. Tests should pin three things. The descriptor's element names and count should be unchanged. Each element descriptor should equal the library's descriptor at the same index. Case 10 should produce the quoted key, a colon and the element's text for a primitive, a null, an object and an array, including a key that needs escaping.